Analytics event classes such as StoriesEvent.StoriesTap build their parameter maps with a pair helper from coroutines.recursive. That helper is unclear and out of place for event code. The key/value pairs should come from Kotlin's standard pair builder, used the same way across the codebase, with no change to the maps that are sent.

Today StoriesTap builds its params by passing two Pair2.a calls to MapBuilders.g. One pairs "lesson_score" with the Integer score. The other pairs "lit_lesson_id" with the String lesson id. Pair2 is imported from coroutines.recursive, and it is unclear why a pair factory lives in that package. Sibling classes use the same helper under two spellings, a in the event classes and to in ChallengeStateHolder and DeviceInfoCollector. I want every call site to use kotlin.TuplesKt.to. It builds the same kotlin.Pair that DeviceInfoCollector already types its arrays as, so this is only a swap of import and call names. The keys, values and the MapBuilders.g call stay as they are.

The same swap has to happen in SplitPathEvent, AgeCheckEvent, SwitchProfileEvent, LevelEvent, ChallengeStateHolder and DeviceInfoCollector, and probably in other users of Pair2. Once those are moved, I should check whether Pair2 still has any callers. A test should construct StoriesTap and assert that its params map holds exactly lesson_score and lit_lesson_id with the expected values, so any change to key order or value type would show up.